While driving a guided route, the "您已偏离规划路线" (you have left the planned route) warning fires at the wrong times. It should appear when the vehicle is inside the boundary area and more than the allowed distance from the planned route. Without that, drivers get false alerts or none at all.

In DemoGuideActivity the location update parses `latitude` and `longitude` into a `LatLng`. It measures the distance to the nearest point on `routeList` and then calls `boundaryManager.isPointInside(latitude, longitude)` before comparing `(int)distance` against `Constants.WARN_DISTANCE`. The inside test probably expects longitude first, x before y, like a polygon point-in-area check. If so, passing latitude first swaps the axes. For coordinates around 37°N/118°E the swapped point lands nowhere near the real area, so the boundary gate gives the wrong answer and the deviation toast is unreliable.

I will keep `isPointInside` as it is and pass longitude first at this call site. Other callers may already rely on its argument order, so I'll check them rather than change the signature. The distance calculation is untouched. A test should place a point inside the filed route's area and more than `WARN_DISTANCE` off the route, and check that the toast appears. It should also place a point on the route, or outside the boundary, and check that no toast appears.